Several Robolectric tests repeat the same raw okhttp code to bind a phone to an order on the stub server, and others repeat it to fetch and parse JSON answers. This duplication should go, leaving one shared way to do each, so tests stay short and consistent.

In OrderSearchActivityTest, searchByBoundPhoneListsItsOrders builds an OkHttpClient itself and posts order_id and phone as a form to server.url() + "/api/bind-identity". NameAnalysisTotalActivityTest does the same thing. Other tests each have their own GET-and-Gson helper: a static get in NameAnalysisDetailActivityTest, a data helper in NameAnalysisActivityTest, and inline code in HomeFragmentTest. I want both operations in TestSupport, which is already the tests' way to reach the stub server. That gives a bind(orderId, phone) and a generic get(path, type), both built on Constants.BaseURL.

Here the call site shrinks to TestSupport.bind(ids.get(1), "13800138000"), and the FormBody, OkHttpClient and Request imports go away. Before that, server.url() was used. I should check that it equals Constants.BaseURL once TestSupport.server() is running, or the binding will land on the wrong host. The test itself stays unchanged: after the bind, a search for the phone must list exactly the one order, and that keeps covering the helper.